The app's application class no longer exposes its Dagger component as `appComponent`. It now exposes it as `component`. Fragments like RemoveVirtualFareMediumFragment still reach for the old accessor, so they no longer compile. They should use the current accessor so injection and view-model lookup work again.

RemoveVirtualFareMediumFragment touches the component in two places. In onInject it calls `CustomerMobileApp.appComponent.inject(this)`. In onViewCreated it pulls `removeVirtualFareMediumViewModel` from the same accessor and hands that instance to a ViewModelProvider factory. The application class now offers `component`, which is probably a Kotlin property, so `appComponent` no longer resolves. Some fragments, InitFareCappingFragment among them, already call `CustomerMobileApp.component.inject(this)`. That makes `component` the name to converge on. Keeping a deprecated `appComponent` alias would only prolong two names for one thing.

In this file the fix is just the two call sites. Nothing else here depends on the old name, and the factory logic stays as it is. The same rename has to go through the other fragments and UI components, for example UPassValidationUIComponent and AvailablePassesFragment. Some of them also need the other adjustments that came with the conversion, such as `isOnline()` and `screenName`. A successful build is the main check. A test should confirm that the fragment still gets injected and obtains its view model.